On the Edit details screen, the birth-date day wheel always runs from 1 to 31, whatever the month and year. A user can pick and save dates that do not exist, such as 31 February or 31 April, and the app sends them to the server as they are. Onboarding has the same problem. The day wheel should offer only the days of the chosen month in the chosen year, including 29 February in leap years. Saved dates must always be real calendar dates in plain yyyy-MM-dd form with ASCII digits, even when the phone uses a language with other numerals, such as Arabic.

Today EditDetailsScreen seeds `day` from the stored date, clamped with coerceIn(1, 31), and feeds the day WheelPicker a fixed list of 1..31. On save it builds the date with "%04d-%02d-%02d".format(years[yearIndex], monthIndex + 1, day). Nothing ties `day` to `monthIndex` or `yearIndex`, so 31 April or 30 February goes straight to finishOnboarding. There is a second problem. String.format with no locale uses the default locale, so on an Arabic device the digits come out as non-ASCII numerals, and the server would get a date it cannot split on "-" into numbers. The time string "%02d:%02d" has the same locale problem.

I will work out the month's length each time the screen recomposes. GregorianCalendar(years[yearIndex], monthIndex, 1).getActualMaximum(Calendar.DAY_OF_MONTH) gives this directly and handles leap years, and monthIndex is already 0-based as Calendar expects. I will also size the day wheel as 1..monthDays. I won't reset `day` in the month or year callbacks. If someone scrolls to 31 and then switches to February, the stored value stays 31 while the wheel shrinks. Clamping at save time with day.coerceAtMost(monthDays) keeps the state simple and means the saved date is always valid. The wheel shows the clamped value, probably because NumberPicker bounds the displayed index. Re-spinning to a longer month then brings 31 back, which is friendlier. The initial coerceIn(1, 31) can stay, since the save-time clamp covers a short month. Both format calls get Locale.US.

OnboardingFlow has the same wheel and the same formatting, so it needs the same month-length calculation, the same wheel sizing and the same clamp. PersonState.toBirth also formats a date and a time without a locale and needs Locale.US too. Edge cases include 29 February in 2000 as a leap year, and 30 versus 31 day months. The year range for onboarding starts at 1950, so Gregorian rules cover it fine.

The tests should run onboarding under an "ar-rEG" qualifier. They should spin the day to 31, then the month to February, and assert the server holds "2000-02-29" along with an ASCII "00:05" time. In Edit details, day 31 followed by a switch to April should save "2000-04-30". Together these pin down the save-time clamp, leap-year handling and the locale-independent digits.